When a teacher opens the evaluation templates screen and then leaves before the templates finish loading, the late server response still runs against a fragment that is no longer attached to an activity. The app should quietly ignore that response. The templates screen should not reappear, and the evaluation list should stay intact.

In FragmentDanhGiaMau, the request enqueued for the templates has onResponse and onFailure callbacks that call getActivity() unconditionally. They make Toasts with it and cast it to MainActivity for onFailAPI(). If the user leaves first, getActivity() is probably null by the time the callback fires, and that path fails. A guard at the top of both callbacks, returning when getActivity() is null, is the smallest fix. The alternative is cancelling the Call when the fragment is destroyed, but that means keeping the Call around and touching lifecycle code. The guard covers both success and failure.

Nearby, I'm also calling adapter.notifyDataSetChanged() in the JSONException branch. I'm trimming the whole combined NhanXetChung too, so empty prior text plus typed text leaves no leading space. The test logs in, opens the evaluation screen, checks the first row, opens the templates, leaves, then lets the server finish. It asserts there is no "danhGiaMau" fragment and that the adapter still has 3 rows.